The media provider base class no longer fits the reworked queue, custom-action, item-repository and coroutine-scope APIs around it. Its imports point at old packages, and it calls methods and types that have been renamed. Several of its helpers are also `protected`, yet the player service calls some of them, such as cancelling coroutines and playing from search, on the provider from outside the class hierarchy. The provider should build and work against the current APIs, and those operations should be callable from the service. Queue building, metadata lookup and custom-action forwarding must behave exactly as before.

MediaProvider still uses the older collaborators. It imports QueueProvider and BaseCustomActionProvider from packages that have moved. It builds queues through `createSection(id = ...)`, which returns a QueueSection. It saves loaded items with `itemsRepository.store`, asks the custom-action provider through `createCustomActions` and `handleCustomAction`, and reads uuids with a `getItemUuid()` extension function. Its coroutine scope is built by passing io, main and unconfined to PlayerCoroutineScope by position, and the error handler is installed with `setOnError`. Most of its helpers are `protected`.

None of this fits the current code. The queue provider now exposes `buildQueue(parentMediaBrowserId, items)` and returns a Queue. The repository has `replaceAll`. BaseCustomActionProvider offers `getCustomActions` and `onCustomAction`. The uuid is now an `itemUuid` property. PlayerService already calls `provider?.cancelCoroutines()` and `provider?.playFromSearch(it)` on the provider, which `protected` does not allow from a service.

I will rename each call to match. For the scope, I will pass the dispatchers by name: `unconfinedDispatcher`, `mainDispatcher` and `io`. This keeps the io dispatcher from silently ending up in the main slot if the parameter order differs from the old call. I will also assign `onError` as a property. The handler still only logs through the logger.

For visibility, I could keep the members `protected` and add public forwarders. That would double the API surface for no gain, because the service needs these operations directly. So I will drop `protected` from the overridable hooks and from the queue and metadata helpers. The open ones stay `open`, so subclasses can still override prepareFromDescription, prepareFromMediaId, playFromSearch and cancelCoroutines.

The behaviour has to stay the same, and several edge cases need care.
- **Default queue:** `getDefaultPlayingQueue` still browses the empty id that `null.extractParent()` produces.
- **Search queue:** `getPlayingQueueFromSearch` still uses searchUri both as the parent id and as the browse root.
- **Playing queue:** `getPlayingQueue` still rejects an empty queue before it checks membership. The exception it throws now carries a Queue, which matches the new ItemNotPresentInCurrentQueueException.
- **Album art:** the lookup still returns null for a null description and for a uuid the repository does not know.
- **Metadata:** `getMediaMetadata` keeps its `requireNotNull` messages and its IllegalArgumentException.
- **Loading wait:** `awaitUntilDataAreLoaded` keeps its 1000 ms cancellation timer.
- **Custom-action forwarding:** `sendCustomAction` passes action, mediaId, parentId and extras in the same order. The new abstract signature names its parameters extras, data and bundle, which is unclear, but the positions match, so nothing moves. Someone should still check that ItemCustomActionProvider reads them in that order.

Other code has to move too. PlayerService switches to Queue, to `itemUuid`, and to the object-style NetworkMonitor and AutoSlotHelper. ItemCustomActionProvider switches to the new base class, and MediaQueueProvider returns Queue. Subclasses of MediaProvider that override the former `protected` members will probably need their modifiers widened, because Kotlin does not allow an override to narrow visibility. They still need a look.

Tests should pin down the following:
- Loaded items reach `replaceAll`.
- The default, playing and search queues are built with the expected parent ids: the empty id, the extracted parent, and searchUri.
- An empty queue and a missing item each raise ItemNotPresentInCurrentQueueException.
- `getMediaMetadata` throws IllegalArgumentException for a null description and for an unknown uuid.
- Custom actions are fetched and forwarded with their arguments in order.
- A coroutine failure is logged rather than crashing.